The yoga lookup takes a parameter called `lang`, but the value is really the day of the week, from 0 to 6. The test that covers the lookup, and a comment in the Tamil month test, use equally misleading names. Anyone reading or extending the panchang code is led to think language matters here. The names in the code, comments and tests should describe what the values actually mean.

Right now `getYogaType(int lang, int nak)` picks one of seven per-day tables through a chain of `lang == 0` … `lang == 6` branches. Each table switches on `nak` and yields an index into yogaNames from 0 to 3. It falls back to 1, and any value outside 0 to 6 skips every table. The value is a weekday, so I'm renaming the parameter and every comparison to `weekday` and rewording the Javadoc to match. Behaviour does not change. While I'm in the file I'm fixing two more misnomers. In `getGrahaLord` a local called `rasi` actually holds a nakshatra-derived index into grahaLords, so `lordIndex` fits better. In the Tamil month code a comment says "sunrise" where it means the shifted sun longitude. I could add an enum or constants for the days, but that would touch callers and go beyond a naming fix. I'm leaving the branch structure alone.

The test follows the same renaming. `yogaTypeFollowsTheTableOfEachLang` becomes a per-weekday test, and its loop variable, comment and assertion messages say weekday. The data stays the same: for each day there is a nak giving yoga 0, 2, 3 and the default 1, plus the out-of-range check at 7. The comment in the Tamil month test about the case where the two longitudes are equal should name the shifted sun longitude as well. The test should still pin every table row and the fallback, so the rename provably leaves the results unchanged. I should probably grep for other callers or comments that describe the argument as a language.